The page-share-photo feed card no longer fits the reworked newsfeed code. The shared base class, the feed item model and the quick-action popup have all changed their APIs, and the sibling share cards (blog, link, status) are being moved over to them. This card still uses the old hook names, the old origin/source owner fields on the item and the old popup and forwarding calls. It needs to build against the new APIs and behave as before: open the photo, the album and the comment screen, and run share and collect for the right page.

NewsfeedPageSharePhoto extends NewsfeedEvent and overrides three hooks: bindClickListeners, bindActionListeners and addActionViews. The first wires the image, comment and album taps. The second wires like/report to shareOrCollect with type 22. The third fills holder.quickAction with delete, like and report, and adds share only when feedItem.canForward() and feedItem.isPublic() are both true. Owner identity is read from item.getOriginOwnerId/getOriginOwnerName and item.getSourceOwnerId, and the avatar comes from an inherited getHeadUrl().

The base class and the models have moved on. The sibling cards are being updated to override bindClicks and bindActions. The status card renames its setActionListeners to bindActions, so the hook names are now the same across cards. They read the avatar through feedItem.getHeadUrl() and replace the origin/source owner accessors with item.getFromId() and item.getFromName(). So this class has to follow the same contract, or it stops overriding anything. Its methods are final overrides, so a stale name is a compile error, not silent dead code. The third hook becomes attachViews. The popup's add method is now addActionItem, and forwardability is asked through a canForward(feedItem) helper rather than on the item. I still need to check that these match the new base class and the quick-action type exactly.

I keep each body as it is and only swap the calls. The other path would be to add compatibility shims on the item (getOriginOwnerId delegating to getFromId, and so on) or to keep the old hook names as forwarding methods in the base class. That would leave two vocabularies alive, and the sibling cards clearly go the other way. For a page share, the page the photo came from is the one identity the new item exposes, so the "from" fields are the natural replacement. The same holds everywhere this card used an owner id: the photo viewer, the album viewer, and both shareOrCollect calls.

One spot needs care. SharePhotoCommentModel takes a source owner id and an origin owner id as separate arguments. With one "from" id on the item, both positions get getFromId(). That matches what the blog card now does with its owner arguments, but I should check that the comment screen does not treat those two fields differently in a way that now collapses. The getPhotoIds()[0] and getThumbnailUrls()[0] reads are kept. They still fail if the arrays are empty, as the existing comment warns for getPhotoIds(), so nothing here changes that risk. The nearby comments still speak of the "origin owner", the "source owner" and bindActionListeners. They should be reworded to the new names, or they will mislead.

Beyond this file, every other NewsfeedEvent subclass needs the same renames. Anything that builds photo share models should also be checked for the old accessors, since the item model no longer offers them. The label strings and the type code 22 stay as they are in both shareOrCollect calls. The forwarding condition also keeps its meaning: share is offered only when the item can be forwarded and is public.

A test should check four things. The quick-action list holds delete, like and report in that order, with share added last only when forwarding is allowed and the item is public. Tapping the image or album opens the viewer with the item's from id and from name. Like and report call shareOrCollect with type 22, the from id and the source id. The comment model carries the feed item's head URL and the from id in both owner slots.